The repository classes (BpRepository, LinesAtPlaceRepository, JobAtPlaceRepository) and several view models are hard to read. The same helper is always first stored in a throwaway local and then called, as in the `ApiError.Companion` pattern. Similar one-use locals hold a request body companion, a "Body is null" message, and an Observable that is returned at once. The names of these locals are inconsistent and sometimes misspelled. This noise is repeated in nearly every response handler. It hides the logic that matters and makes review harder. I want these spots simplified to direct calls, with no change in behaviour.

Today every response callback in BpRepository handles a status outside the range from 200 up to 299 the same way. It assigns `ApiError.Companion` to a local named `errors`, calls `errors.fromResponse(response)` on it, and throws a `NetworkException` built from the result. The two promotion methods do the same with `RequestBody.Companion`, keeping it in `bodyCompanion` before calling `create(json, MultipartBody.FORM)`. The associate-branch method builds an `Observable<LegacyLineDetails>` through `Observable.create`, stores it in `observable`, and returns it on the next line. None of these locals is read more than once. They add nothing but length and an extra name to track.

The pattern is repeated across thirteen near-identical handlers. The sibling files show the same shape under different names: `companion` in LinesAtPlaceRepository, the misspelled `errorDTOCompaniobn2` in JobAtPlaceRepository, and `Resource.Companion` stored before `failure(it)` in PlacePollViewModel and BranchCounterViewModel. JobAtPlaceRepository also has `"Body is null".toString()` placed into `message` before the `IllegalStateException` is built. That `toString()` call on a string literal is pointless. The aim is readability. Each site should say what it does in one expression.

I will inline these at each call site, for example `ApiError.Companion.fromResponse(response)` and `RequestBody.Companion.create(...)`. I considered a small private helper in BpRepository that turns a response into a `NetworkException`, since the handlers repeat the check so often. I am not taking that route. It changes the structure of each method, and the same cleanup has to be applied across several classes with their own shapes. A shared helper would need a home that spans them. Inlining keeps every handler recognisable, keeps the change mechanical and easy to review, and leaves a larger dedupe for later if it is still wanted. I am also leaving the 200/300 bounds and the throw sites exactly as they are.

On edge cases, accessing a static companion field directly has no effect beyond reading it, so evaluation order is the same as with a local. The one handler with a comment about the inner try matters here. There the thrown `NetworkException` must pass through the catch without being wrapped again through `fromError`. Inlining does not move the throw, so that comment and behaviour still hold. The throw and the existing catch ordering stay untouched. The Observable return keeps its lambda and its captured `repository` reference, so subscription-time behaviour is unchanged. Type inference on `Observable.create` from the declared return type is probably enough, but I will make sure it still compiles to `Observable<LegacyLineDetails>`.

Some spots in JobAtPlaceRepository keep `errorDTOCompaniobn` because it is followed by `Intrinsics.checkNotNullExpressionValue`. I will leave those unless the surrounding lines also read cleanly without the local. The other repositories and view models that use the same stored-companion pattern need the same treatment so the codebase reads consistently. I still need to look at which further files carry it.

There is no new behaviour to test. The useful check is that existing tests stay green. A focused test could pin down that a non-2xx response from one of these BpRepository calls still surfaces as a `NetworkException` carrying the `ApiError` from `fromResponse`. In the handler with the inner try, it should not be wrapped a second time. A 2xx response with a body should still reach the mapper.